MonitorDataModule still acts as a MsgCallback itself, with its own onMsg that forwards replies to a shared handler. Replies are meant to come only through each request's MsgHandler, as the class comment says. The leftover path is confusing and should go, so that a single path is left.

Today the module implements MsgCallback and overrides onMsg. That method builds a Message by hand and posts it to the field handler, and its comment talks about mMap. The class comment says ResourceControl replies arrive through the onMsg of the request's MsgHandler. MsgHandler already implements MsgCallback and posts itself a message with obtainMessage(msgId, data). So the module-level onMsg duplicates that job. It is probably dead, or at least a second, misleading path that goes around the per-request state in mRequest.

I'll drop the implements clause and the module's onMsg. I'll move the threading explanation onto MsgHandler.onMsg, worded around the request instead of mMap. I still need to check that nothing passes the module itself (this) as a MsgCallback to ResourceControl, since that would stop compiling. Once that is clear, no other code needs touching. A test should confirm that a reply given to a request's MsgHandler is handled on the handler's thread and still produces the monitor event.